Installing the IIS proxy with the "All" site option records the new configuration once for every site it configures, so the saved list fills with duplicates of the same entry. And when IIS cannot configure a site, for example one it does not have, Add still reports success. Each Add should be recorded once, and a site IIS rejects should be refused with the configuration error.

In IISProxyInstaller, the "All" branch loops over the unconfigured sites. For each one it builds a per-site WSProxyInfo, runs runConfigureCommand, and then adds proxyInfo itself to WSProxyConfigurationFrame.configs. The same "All" entry therefore lands in the list once per site. The add probably belongs once, in whatever records the configuration after a successful install, so I drop it from the loop rather than adding a guard. Separately, the configure command calls ProxyUtils.executeCommand and ignores its result, so a failing helper looks like success. I'll throw an IOException on a non-zero exit. This needs a check that the caller turns that into the IISProxyInstaller.configured_error message. While in there, the registry WebSockets check returns early without closing its reader, so I close it on that path.

The IT should pin down two things. After installing "Default Web Site" and then "All", configs must hold the "All" entry exactly once. An Add for a site name IIS does not know, such as "Gone", must be refused with configured_error. The test should restore the registry stub before that check so the WebSockets check passes first.